The refresh listeners across the app implement `PullToRefreshBase.f_2` with methods called `a` and `b`. Those names say nothing about which pull direction they handle. The listener interface should use its readable name, `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`, so that readers can tell the two handlers apart.

In WomenRecordListFragment, `a` is an empty body. `b` clears `applyList` and, per its comment, clears `pendingList` together with it before the reload. The class doc calls these "pull-from-start does nothing, pull-from-end reloads". Other listeners (PersonSearchFragment, RefreshListener, the LeaveMessage fragments) use `a` to increment the page and `b` to restart at page 1. From that usage, `a` is the pull-up callback and `b` the pull-down one, so I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. Swapping them would quietly flip behaviour. The fact that `onPullDownToRefresh` reloads while the class doc says the reload is on pull-from-end still needs a look.

This only compiles if `PullToRefreshBase` itself declares `OnRefreshListener2` with those method names. The `@Override` annotations will catch any mismatch. Every implementer has to move at once, including anonymous ones. Callers that reference `f_2` elsewhere need checking too. A test should confirm that pull-down clears and reloads the list and that pull-up stays a no-op here.